The Robolectric app tests name their methods and describe their classes using internal job codes: j1_launch, j2_findPiles, j10_scanPile, and class comments such as "J1 launch, J2 find piles, …". Those codes mean nothing to someone reading a test report or the test source without the old job list beside them. The base class even calls the suite "the job tests". I want the tests named for what they exercise, so that a failing test reads clearly on its own. The coverage, assertions and behaviour of every test should stay exactly as they are.

Today every test method in PilesTest carries a prefix made of a job number and an underscore: j1_launch, j2_findPiles, j2_filterWithoutMatchKeepsTheList, j2_locationOnlyWhileThePileTabRuns, j3_pickCity, j10_scanPile and j11_navigate. The class Javadoc repeats the numbering ("J1 launch, J2 find piles, J3 pick a city, J10 scan a pile, J11 navigate"). The same scheme appears in ChargingTest, PileGroupTest, MyPageTest and FrameworkTest. MyPageTest goes further and separates its tests with "// ---- J18" style banner comments. AppTest's comment calls the whole suite "the job tests". The numbering ties the suite to an outside list that readers don't have, and the part of each name after the prefix already says what the test covers.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rename the methods more thoroughly or regroup them, but keeping the existing suffixes keeps the change mechanical and easy to review. Where several tests shared a job, such as the three j9_ charging tests or the j22_ records tests, the suffixes are already distinct, so stripping the prefix causes no name clash within a class. The class comments become plain lists of the flows ("Launch, find piles, pick a city, scan a pile, navigate."). The banner comments in MyPageTest go away because they carry nothing beyond the number. AppTest's comment changes to "app tests".

One thing could quietly break: anything that picks tests by name. A Gradle filter, a CI configuration or documentation that matches j1_ or similar patterns would probably need a look, because after the rename such a filter would silently match nothing. The method bodies, annotations and Javadocs on individual tests, such as the one on locationOnlyWhileThePileTabRuns, stay exactly as they are. JUnit runs every @Test method regardless of its name, so nothing about execution depends on the renaming.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before, just under the new names. A search for the old j-number pattern across the test sources should come back empty once the other test classes are renamed the same way.